When serializing a document generation package to the data source fails, the error is only logged. The caller believes the package was queued and the transaction commits partial work. The failure should reach the caller and roll back the transaction.

Right now serializePackage wraps its work, which ends by queuing a continuation task through asyncTaskManager, in a catch on Exception. That catch logs "Error transporting document generation XML instruction" and returns normally. The method is declared to throw DocGenException, but any exception is swallowed, so the @Transactional boundary sees a clean return and commits. A blob may end up saved with no task queued, and the caller never learns the package was not handed off. Making the generic catch throw a DocGenException that wraps the cause, with the pack as context, fixes that. A DocGenException already thrown inside the try needs its own catch that rethrows it unchanged, so it is not double-wrapped or logged twice.

DocGenException is a checked exception, probably. Spring's default rollback only covers unchecked exceptions, so the annotation also needs rollbackFor = DocGenException.class or the new throw would still commit. The finally block keeps closing buff either way. A test should make asyncTaskManager.addTaskToQueue throw. It should check that a DocGenException reaches the caller with the original cause attached and that the transaction rolls back instead of persisting the blob.